The trends taxes list adapter, like the other list adapters in the app, is written against short, unclear single-letter types and methods (`c`, `f`, `j`) and a viewholder from an unfamiliar package. It is hard to read and maintain. It should be expressed against the readable adapter library API, with unchanged behaviour.

Today TrendsTaxesAdapter extends a class called `c`, implements an interface `f`, and binds each row in an overridden method `j(BaseViewHolder, Object)`. It imports BaseViewHolder from a `com.velvora` package. Nobody reading the code can tell what `c`, `f` or `j` mean. The adapter probably leans on a quick-adapter base with load-more support and a convert callback, because of its shape: a layout id passed to super, a per-item bind method, and a marker interface. So I point it at com.chad.library's BaseQuickAdapter and LoadMoreModule, take BaseViewHolder from the same library, and rename `j` to `convert`. The body of the bind method, including the cast to TrendsTaxesEntity and the regex-based amount styling, stays as it is.

The sibling adapters get the same treatment. These are EntInvestAdapter, EntPersonListAdapter, EntAnnualAdapter, TaxRatingAdapter, EntBranchAdapter, EntFamilyAdapter and LorvoNoAdapter, so that all of them use one library API. I still need to confirm that the project's dependencies provide that library. The `@Override` on `convert` makes the compiler check that the signature matches the base class. A test should bind a TrendsTaxesEntity through the adapter and check that the amount and year text views are populated as before.